The coroutine that moves a note to another folder names its last two arguments `recycleBin` and `notesList`. That suggests it only sends notes to the recycle bin. It actually works for any destination. The parameter names should say what the arguments mean, so callers don't pass values in the wrong order or misread the intent.

Right now `RemoveNoteToFolderCoroutine` takes a note id, the source folder (`folderNameService`), and two strings called `recycleBin` and `notesList`. It passes them straight to `dao.removeNoteToFolder` in that order, then returns the source folder re-queried with `globalSort`. The names come from one use, deleting to the recycle bin. The dao call itself is generic: the third argument is the target table and the fourth is the target folder name. With the current names, the move into a user folder reads as if it passed a recycle bin, which is misleading and makes swapped arguments easy. I'll rename them to `toTable` and `toFolderName` and keep the positions and the re-query of the source folder as they are.

This is a rename only, so behaviour stays the same. Named-argument call sites would break, and they probably need a look. The search-side counterpart's `noteTitle` is likewise misnamed. It becomes `newFolderName`, and its doc comment notes that arguments reach the dao in constructor order. A test should check that the dao receives the four values in order and that the list returned is for the source folder.